Every gateway call in the SDK's payment fragments picks its request type with a bare integer passed to callToApi: 2 for the card payment, 6 for the bank list, 1 for the channel list, and so on. A reader cannot tell what a call does without looking up the number, and a mistyped number compiles without complaint. The call sites should name the request they make so the code reads clearly and a wrong value is harder to slip in. While touching the card-entry fragment, its misspelled local and parameter names should also be tidied up.

In the card-entry fragment, CreditCardNoTokenFragment, the payment is sent with callToApi(2, gateWayUrl, getArguments(), ...) and the bank list is fetched with callToApi(6, ...). The same numeric convention runs through CreditCardFragment, ChannelListFragment, MainFragment and WebviewFragment, which use 1, 2, 3, 4 and -1. Comments in those files already spell out what the numbers mean, in phrases like "request 2" and "request code 4", which shows the numbers need explaining. The fix is to give each request type a name in the net package, next to RestApiImpl, and pass that name instead of the integer. The names are GET_CHANNELS, B3, C5, D7, GET_BANKS and GET_RESULT_PAGE.

An enum gives type checking at every call site, which a set of int constants does not. A call with a stray literal would stop compiling instead of silently picking the wrong endpoint. That means callToApi's signature in RestApiImpl, and probably the RestApi interface, has to take the new type. Any switch on the id inside them still needs a look, so that each name maps to exactly the branch its old number reached, -1 included. Every caller has to move together, and the comments that cite numbers get reworded to match.

In this file I also rename counties to countries, obj to locale, and the Item constructor parameter lable to label. These renames are local and do not change behaviour. The country list is still built from Locale.getISOCountries() display names. The wanted result is that every fragment sends the same request it sends today. A test should check that each named type leads to the same endpoint handling as its old integer, with particular care for B3 and GET_BANKS as they are used here.